The Messages screen's pinned header gets its message list wrapped in a `kotlin.jvm.internal.Ref` holder. That is an internal compiler type, and it is not Compose state, so the per-filter chip counts do not redraw when only the holder's contents change. The header should take the searched message list directly, so the counts always follow the current messages and the internal import goes away.

Right now `messagesHeader` creates a fresh `Ref.ObjectRef<List<MessageRow>>` on each call and sets `element = searched`. `MessagesScreenPinnedHeader` then reads `pool.element` when it computes each filter chip's count with `MessageRow.filtered(pool.element, f.key).size`. The code's own comment admits the weak spot: pool is a plain Ref, so changing `pool.element` by itself does not redraw the counts. The wrapper adds nothing. Nothing else seems to hold on to it and mutate it later, and relying on `kotlin.jvm.internal` from app code is fragile. Passing `List<MessageRow>` as the parameter means Compose compares the new list with the previous one, and the chips recompose whenever `searched` changes.

I'll change the parameter type, read `pool` directly inside the `Filter.entries` loop, and cut the out-of-date half of the comment. The note that each count runs once per filter on every recomposition is still accurate, so it stays. The only call site is in `messagesHeader`, which now passes `searched`, and both files drop the Ref import. It's worth checking that no other callers of `MessagesScreenPinnedHeader` exist. A test should show that when the searched list changes, each chip's count matches `MessageRow.filtered(list, key).size` over the whole list, whichever filter is active.